The blood-pressure success screen has two problems. It uploads every reading to the history, including readings already marked invalid, which pollutes the user's records. The feedback dialog is shown 600 ms after the result is handled, and if the fragment has been detached by then, the app crashes. Only valid readings should be stored, and a late dialog should be skipped quietly instead of crashing.

Right now `showDialog` posts a task through `ThreadUtils.runOnUiThreadDelayed` with a 600 ms delay. The task calls `requireContext()` only when it fires. If the user leaves the screen or the fragment is replaced in that window, `requireContext()` throws. I'll read `context` at fire time instead and show `BpMeasureFeedbackDialog` only when it is non-null. That way the dialog is just dropped when there is nothing to attach it to. Cancelling the posted runnable on destroy would also work, but it means tracking the runnable. The null check is smaller and covers every detach path. I'll update the doc comment so it says the context is read at fire time.

The result handler always calls `uploadBloodPressure`, even when `mInvalid` is set. I'll guard the call with `mInvalid != true`, so a null flag still counts as valid and keeps today's behaviour. The summary fragment and `showDialog(1)` still run for invalid readings. For invalid readings, the 3001 and 1001 events that follow a successful upload probably won't fire anymore. Whoever listens for them needs a look. Tests should check that no upload happens when `mInvalid` is true, that uploads still happen for false or null, and that detaching the fragment before 600 ms does not crash.